The shared delayed-task dispatcher still carries actions for two specific screens: closing the offer screen and deactivating the second purchase screen. Those screens should handle their own delayed actions, with the same visible behaviour, so the shared dispatcher keeps only the kinds it actually needs.

Right now `DelayedTask.run` switches on an integer kind. Kind 16 casts the target to `OfferFragment` and calls `closeOffer()`. Kind 27 casts it to `PurchaseFragment2` and calls `setActive(false)`. The comment on kind 17 shows that one screen-specific kind has already been moved out of this class. I am doing the same for 16 and 27, so the dispatcher no longer has to know about the offer and purchase fragments. I am dropping the cases outright rather than leaving them as commented placeholders, which departs from the commented placeholder left for kind 17.

The risk is in the default branch. The comment there says any kind not listed, negatives included, treats the target as the splash activity. Once 16 and 27 are gone, any code that still posts those kinds with a fragment target would be misread as the splash activity, and the cast would probably fail at runtime. So I have to find every place that builds a `DelayedTask` with kind 16 or 27 and move it to the screen's own delayed handling.

A test should check three things. The offer screen still closes after its delay. `PurchaseFragment2` still ends up inactive. No remaining caller posts kind 16 or 27 into `DelayedTask`.